The doom station's bot order has no test coverage. With a doom radar and a deployment station placed near the host, running "/doomstation bot Bob" should send a unit to Bob's current position and mark that order target. A regression here would otherwise go unnoticed.

The doom commands test class already checks things like /doomwatch tracking and scanning through the shared run and as helpers. Nothing exercises the station's bot order against a specific player. I want a test that gives the host a radar and a deployment station near 600 65 600, moves Bob about thirty blocks away to 630 65 600, and issues the bot command. Two things should hold afterwards. The portal-trigger sound plays at Bob's spot, which is 630.0 66.0 600.0 in the output. Exactly one entity carries the tag galaxy_doom_order_target_ plus Bob's UUID. Together these show the unit arrived at the right player, not just somewhere.

The test leaves spawned units, blocks and positions behind, and the other tests share the same world, so cleanup matters. I discard anything tagged galaxy_doom_station_unit, break both placed blocks, send the host back with goto 0 65 0, and move Bob back to 0 65 0. I still need to confirm that the tagged and discardTagged helpers exist in the host class, or add them.